The custom add-goods dialog refuses to confirm when the item name field is empty or only whitespace, and shows a "请输入物品名称" toast. The empty-name rule should no longer live in this dialog. Confirm should always hand the entered name, even an empty one, to the caller.

Right now the confirm handler in CustomAddGoodsDialogFragment trims the text from binding.etContent. If TextUtils.isEmpty says the result is blank, it shows a ToastUtils toast and returns early. Because of that, onCustomAddGoodsListener never hears about an empty submission, and the dialog decides the outcome for every caller. I want the dialog to be a plain input surface. It should pass the trimmed string to onGoodsName whenever a listener is set and then carry on as before. Whoever handles the name can then decide what to do with an empty value.

Once the check goes, the TextUtils and ToastUtils imports are unused and should be deleted. The risk is that callers may be relying on the dialog's guard. Each implementation of onGoodsName probably needs a look, to confirm it now handles an empty string itself or deliberately accepts one. A test should check that confirming with blank input calls onGoodsName with an empty string and that no toast is shown from the dialog.